The image loader's request builder now carries a resource type parameter. The two image loads in PointsTaskItemLayout no longer compile, because Kotlin cannot infer that type at these call sites. They need to build again and keep loading the task image into the same view as before.

PointsTaskItemLayout calls ImageLoader.loadImage twice, each time with IImageLoader.Builder(imageView, context, url). The first call uses the first entry of a comma-separated imgUrl. The second uses dataBean.img, which overrides the JSON image. Neither call sets a callback whose generic type could let the compiler infer the builder's type argument. So once Builder is generic, both constructor calls probably fail inference. I could loosen the builder API with a default type, but the same fix is going in across the other usercenter and user callers, so I will stay consistent.

I will pass Drawable explicitly as Builder<Drawable> and import android.graphics.drawable.Drawable. The target view, context and URL stay as they are, and so does the URL splitting. Drawable fits because loadImage puts the result into an ImageView. Compiling the module is the real test. A simple check that the item still shows its image from either source would also help.